The arti screen's seek bar update keeps running after the audio is gone. If a user stops the arti, or leaves the screen while it plays, the update that refreshes the seek bar and the current-time text keeps posting itself to the main thread for as long as the app process lives. It wastes work and touches views of a destroyed screen. Stopping or leaving should end that update, just as completion already does. The tests should check this for the stop button and for leaving the screen. Other audio screens need the same cleanup, with tests that can share the same check.

In layout_arti, the updateSeekBar runnable updates the seek bar and textViewCurrentTime, then calls seekBarHandler.postDelayed(this, 100) whatever the player state is. Its own comment says the completion listener has the only removeCallbacks. The stop path stops and releases mediaPlayer, sets it to null and resets the loading text and isAudioPlaying. onDestroy releases the player if there is one. Neither of them takes the runnable off the handler, so the loop outlives the player and the activity. The main looper holds a reference to the runnable, so it also keeps the activity alive.

The fix is to call seekBarHandler.removeCallbacks(updateSeekBar) in both the stop path and onDestroy, and to change the runnable's comment to say that completion, stop or destroy ends it. A guard inside the runnable that quits when mediaPlayer is null would also be possible. It would still leave one more tick queued, and it keeps the activity alive until that tick runs. Removing the callback at the point where the player goes away is immediate and easy to assert. removeCallbacks does nothing when nothing is queued, so it is harmless when destroy comes without any playback, or after a stop or completion has already removed the callback.

The other audio screens have the same pattern. Hanumanchalisa and Pasayadan need the same removal in their stop and teardown paths. Hanumanchalisa also needs textToSpeech.shutdown() on destroy. Pasayadan's wake-lock comment should say that destroy releases the lock too. The PDF viewer and reader tests will check the queued loop as well, so the check should be a public static helper in ArtiTest that other test classes can call.

The helper reads the private seekBarHandler and updateSeekBar fields by reflection, through the existing field helper, and asks Handler.hasCallbacks. That call needs a recent SDK level, so I should confirm the Robolectric SDK level supports it. The existing stop test should then assert that nothing is queued after the second fabAudio click. A new test registers media info for an audio link and builds the activity with an ActivityController. It clicks play, idles the main looper 20 ms so that preparation finishes and the first post runs, and asserts the loop is queued. Then it runs pause, stop and destroy, and asserts the loop is gone.